The delete-account view model and its sibling account screens depend on the app-level DI component's own provider type. This ties feature code to that component and makes the view models hard to build or test without it. They should depend only on the standard injection provider abstraction.

Right now DeleteAccountViewModel takes its DeleteAccountUseCase through AppComponent.SwitchingProvider. The file imports app.di.AppComponent only for that type. The view model only needs something that hands out a use case on demand, so the concrete switching provider is more than it needs. I'll change the parameter to Provider<DeleteAccountUseCase> and drop the AppComponent import.

I'm keeping a provider rather than injecting the use case directly. That way the lazy, per-call lookup stays as it is and only the declared type changes. SwitchingProvider probably already implements Provider, so the existing wiring should still compile, but I need to check that. I also need to make sure Provider resolves in this file; UserComponentManager gets an explicit javax.inject.Provider import for the same reason.

The same swap applies across the sibling view models (DownloadUserData, ProfileUpdate, MarketingPreference, BelsaLia), while the domain use cases move to xf.a_2 providers instead.

A test should build the view model with a plain fake Provider that returns a stubbed use case, and check that the delete flow actually calls through it.